The gallery/vault code carries many throwaway local variables: a local alias of the video content URI, bucket IDs, names, cover IDs and paths read into temporaries only to be copied straight into an `Album`, per-album counters read out and written back, and path strings built only to be passed once. The same clutter exists in the hidden-image activities, the splash delay and the fragment ad setup. This makes the cursor loops and recursive copy harder to read and review. I want these spots simplified so they read directly. Behaviour must stay exactly the same: album lists, counts, copied files and timing.

Today `loadVideoList` and `bindDirectory` both follow the same pattern. They assign `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` to a local `EXTERNAL_CONTENT_URI` and query through it. For each cursor row they read the bucket ID into `bucketId` and then copy it to `id`. For a new bucket they read the display name, `_ID` and `DATA` into `album_name`, `cover` and `strImagePath`, then copy each onto the `Album`. For a repeated bucket they read `count` out of the matching list entry, pre-increment the local, and store it back. `copyFileOrDirectory` builds `src1` and `dst1` only to pass them to the recursive call. None of these locals is used a second time, so they add lines without adding meaning.

The cause is plain accumulation. Nothing is broken, but every temporary is one more name to track while checking that the right column lands in the right field. I'll inline each one. I'll assign cursor reads directly to the `Album` fields, query on the MediaStore constant itself, and pass the `File` path expressions straight into the recursive call. The counter becomes a field increment on the looked-up entry. `count = ++count` through a local and `count++` on the field both raise the stored value by exactly one. The list index is now computed once instead of twice, which is harmless because nothing modifies `TempAlbumsList` between those lookups.

The two cursor loops are near-duplicates, which suggests pulling them into a shared helper. I'm not doing that here. `loadVideoList` has the hidden-mode filtering on `HiddenFilesFragment.blnIsVideo` and a folder-based selection. `bindDirectory` uses a projection and always appends. Merging them would be a real restructuring with its own risks, while this task is meant to be a readability pass with no behavioural change.

A few details need care. The order of the column reads stays name, `_ID`, then `DATA`, and the comment about the `Images.Media` constants naming the shared columns stays, since those constants are still used on the video URI. The comment tying `directoryList` indices to `TempAlbumsList` indices also stays, because the increment still relies on it. After the URI alias goes away, the `Uri` import may be unused if nothing else in the file refers to it. That still needs a look.

The same pass touches other files. The hidden-image activities have the same recursive copy with `src1` (plus `dst1` in `HiddenImagesActivity`), so I'll inline those too. In `ListOfImagesActivity` the folder-name local disappears, and the plain-concatenation comment above it remains valid. In `SplashActivity`, `secondsDelayed` is 1, so `secondsDelayed * 2500` is simply 2500. In `ImagesFragment` and `VideosFragment` the `smallNativeCommon` local is never read. I'll keep the `new SmallNativeCommon(...)` expression as a statement, because the constructor presumably does the ad setup and dropping the call would change behaviour.

For tests, the point is equivalence. A bucket with several videos should still report the same `count` in both `loadVideoList` and `bindDirectory`. Each new album should still get the name, cover ID and path of its first row. Hidden-mode filtering should list the same items. A recursive copy of a nested directory should produce the same tree. The splash should still move on to `SkipActivity` after 2500 ms, and the native ad containers in both fragments should still be populated.